The base activity still depends on the old shared support modules: the lifecycle holder interfaces from the bare `lifecycle` package, the MVP view from the bare `mvp` package, and the hiui `CompatDialogFragment2` loading-dialog base with its `isShow`/`release` API. These modules are being retired in favour of the core lifeholder library and the app's own base MVP package, so the activity no longer builds against the current dependencies. It should compile against the new libraries while keeping the same behaviour for showing and hiding the loading dialog and for clearing lifecycle-bound work on destroy.

Right now BaseActivity implements `LifeHoldable` and `MvpView` from the old bare packages. It clears its `LifeHolder` in onDestroy via `clear()`. For the loading dialog it stores `mLoadingDialog`, a `LoadingDialog`, but reads it through the `CompatDialogFragment2` type when showing. When hiding, it calls `isShow()`, `dismiss()` and `release()`, then drops the reference. All of those names come from modules that are being replaced, so the activity has to move to the new APIs along with them.

The replacements are mostly direct. `ILifeHoldable` and `LifeHolder` now come from `com.welvavik.core.lifeholder`, and that holder is cleared with `release()`. `MvpView` now comes from `com.live.honey.base.mvp`. On the dialog side, `isShow()` becomes `isShowing()` and `release()` becomes `stopLoadingAnimation()`, which is probably the name for the same cleanup in the new dialog base. I could keep a generic base type for the local variable in the show path. Instead I'll type it as `LoadingDialog`, because that is what the field already holds, and it removes the import of the hiui fragment class entirely. The comment about the mShow guard should name `CompatDialogFragment` rather than `CompatDialogFragment2`, since the old class is no longer referenced.

Behaviour has to stay the same. Hiding still requires a non-null dialog that is both showing and added. It then dismisses, stops the animation and nulls the field, so the next showLoading builds a fresh dialog. onDestroy still releases the holder after super and drops the dialog reference without dismissing it. One thing I can't confirm from here is whether `isShowing()` tracks exactly what `isShow()` tracked, meaning the state between show and dismiss. If it doesn't, the hide guard could start skipping dismissals, so the new dialog base needs a check.

Other code moves with this. BaseFragment gets the same dialog and holder changes, plus its logging switches to `HJLOG`. BaseMvpActivity bounds its presenter on `MVPPresenter`. Kotlin callers such as AdminFragment now call `isAlive()` as a function. Tests should check that show followed by hide dismisses the dialog and clears `mLoadingDialog`, and that hide with no dialog showing does nothing. They should also check that work registered with the holder is released after onDestroy.